The carpooling ("Pinche") endpoint constants carry a misspelled name, PICHE, while the server paths, the HttpEngine methods and the module itself all use "Pinche". The misspelling makes the constants hard to find by search and invites more typos when new carpool calls are added. The constants should be spelled to match the module, and every place that uses them should keep working. The request URLs and parameters that go to the server must not change. This is a naming cleanup only, with no change in behaviour.

Right now the five carpool methods in HttpEngine are getPinche, getPincheInfo, sendPincheComment, postPinche and deletePinche. Each one posts to a HttpUrl constant whose name is spelled PICHE: URL_PICHE_INDEX, _INFO, _COMMENT, _POST and _DEL. The string values already use the correct "/Pinche/..." paths, so only the Java identifiers are wrong. The method names and the paths are fine. The constant names are the one odd part, and that makes a search for "PINCHE" skip exactly the place where the URLs are defined.

I'm renaming the constants in HttpUrl to URL_PINCHE_* and changing each reference in HttpEngine to match. I considered leaving the old names as deprecated aliases. That would only keep the misspelling alive. These constants probably have few users outside the networking layer, so a clean rename is simpler. I still have to search the rest of the project for URL_PICHE_ and fix anything that refers to it directly. The compiler will catch any reference I miss, because the old names stop existing. The paths, the parameter keys such as "maxid", "userid" and "out_time", and the argument order all stay exactly as they are.

No runtime behaviour should change, so a full build is the main check. If tests exist, they should confirm that each carpool method still posts to the same path with the same key/value pairs as before. That confirms the rename did not swap one endpoint for another, for example INFO for INDEX.